The retry listener on the focus list's loading view compares the loading status with the bare numbers 1 and 99. It also posts to the bus under a literal "switch_tab" string. Nobody reading it can tell which state is the empty view and which is the error view. A typo in the key would fail silently. The meaning should be clear from the code and tied to the shared definitions, with behaviour unchanged.

Right now the onClick in FocusFragment's retry listener reads mLoading.getLoadinStatus(). When it is 1, the code posts 1 on the "switch_tab" channel of LiveDataBus. When it is 99, it shows loading, sets isRefresh and calls requestData. The comment calls these "status 1" and "status 99", so the meaning lives only in the comment. I mean to compare against LoadingLayout.EMPTY and LoadingLayout.ERROR and post on MainActivity.SWITCH_TAB. I also want to reword the comment in terms of the empty and error views. That means importing LoadingLayout and MainActivity. I'm relying on those constants keeping the current values. EMPTY must equal 1, ERROR must equal 99, and SWITCH_TAB must equal "switch_tab". I need to check that they exist with those values, or the tab switch and reload quietly stop working.

I'm keeping the posted value 1 as a literal. It's a tab index, not a status code, so it's a separate thing. I'm leaving the order of the if/else-if and the reload steps as they are. Another fix the code suggests is a local constant in the fragment. That would only copy the definitions, and the observer in MainActivity has to subscribe on the same key, so using its constant keeps the sender and receiver together. A test should confirm that a click in the empty state posts 1 on the tab channel. In the error state it should call showLoading and requestData with isRefresh true. Any other state should do nothing.